The countdown view goes blank and stops updating after it is detached from its window and attached again. This happens, for example, when the shared game view moves from one table page to another. Once the view is back on screen it should show live countdown values again. The view also has to build against the current DisposeManager and pxToDp helpers.

Right now onDetachedFromWindow calls bag.dispose(). onAttachedToWindow subscribes into that same bag again. A CompositeDisposable that has been disposed immediately disposes anything added to it later. So after the first detach, every new subscription dies at once and the countdown never updates again. That matters now that the multi-game screen moves one shared view between tables. I want bag.clear() here instead. It drops the current subscriptions, so a detached view stops reacting, but the bag stays usable for the next attach. I'll leave a short comment saying why it is clear and not dispose, so nobody "fixes" it back. Final disposal probably happens elsewhere: the bag comes from DisposeManager.newPendingBag(), and the new activity's finish calls DisposeManager.disposePending().

DisposeManager is now accessed directly, with no instance, so the bag's initialiser has to follow. pxToDp probably returns an Int now, so assigning it to textSize needs an explicit toFloat. Other BagOwner views may dispose on detach in the same way and still need a look. A test should attach, detach and reattach the view, then check that countdown emissions reach the text again. It should also check that nothing updates while the view is detached.